On a user's page, tapping their video opens the video pager, and its add-friend button opens a flowers popup. The only check we have is that tapping "sure" with no count shows the "input a flower count" tip. Nothing confirms what happens when a count is entered. Sending flowers with a count should reach the server as a friend request that carries that amount, and it should cost the sender that many coins. We need this pinned down so gifting flowers cannot silently send nothing or send flowers for free.

The current test logs in, gives the user an empty `IntegrationBean` as currency, and opens Bob's video. It taps `tv_add_friend` and then `tv_sure` in the latest popup. It asserts the tip `tips_input_give_flower_num` and that the server's "flowers" collection is empty. That last assertion probably checks a collection the app never writes to, so it proves little. A flower gift most likely travels as a friend request with an amount. So I point the empty check at "friend_requests" and extend the test into the real send.

For the send to go through, the sender needs coins on both sides. The local auth bean gets a sum of 10, since the app probably checks the balance before sending. The fake server's user 7 gets a "currency" object with sum 10 as well, so a deduction can be observed there. I keep a reference to the popup's content view because it has to be used twice. First I tap `tv_sure` with the field empty and expect the tip and no request. Then I type 4 into `et_number`, tap again, and wait with `HomeActivityTest.waitFor` for exactly one friend request.

The test should pin down three things: the request's "amount" is 4, user 7's currency sum on the server drops from 10 to 6, and the empty attempt created nothing. The fake server probably has to deduct the amount from the sender's currency when it receives a friend request with an amount. That handling still needs a look, along with whatever the app posts from this popup. Other tests of friend requests and organization invitations rely on the same collection, so the server change must not disturb them. I also widen the class comment to say flowers cost the sender's coins.